The numeric range descriptors for floating-point types, such as FLOAT, REAL and DOUBLE, pass a bare magic number to say what kind of range they describe. Readers cannot tell what `2` means, and a wrong digit goes unnoticed. Each kind should be named so the definitions read clearly and are harder to get wrong.

This class builds two `MinMaxValue` instances, the ANSI FLOAT one and the per-domain FLOAT one. Both pass the literal `2` as the third argument. Elsewhere `0` shows up for signed integer ranges, and `2` apparently means a floating-point range. The literal says nothing about that, and the same pattern repeats across the database implementations: Informix, Oracle, MySQL, Adaptive Server, TimesTen and DB2. I will switch to named constants on `MinMaxValue`, `FLOAT` here and `SIGNED_INT` for the Oracle integer range. A local constant in each file would duplicate the meaning and leave the codes scattered.

This is behaviour-neutral only if `MinMaxValue.FLOAT` equals `2` exactly, and `SIGNED_INT` probably equals `0`. I need to check those values where the constants are declared. The min and max strings stay as they are. A test should confirm that the constants hold the old integer values, so existing type definitions compare the same as before. I should also search for any remaining callers that still pass bare `2` or `0`.